The Xtream search job uses local names that don't say what they hold. `loadingObx` is the placeholder loading card. `tvrRow` is the row's ArrayObjectAdapter. Sibling search code has the same problem. Anyone reading or changing the loading-card handling has to work out what these names mean first. The names should describe their contents, and the job's behaviour should stay exactly as it is.

In `SearchXtreamJob.invoke`, a JSONObject placeholder of type "loading" with `isShow` set to true goes at the end of the row's ArrayObjectAdapter. The job then awaits `XtreamSearchTask` on Dispatchers.IO. If `isShow` is still true, it clears the flag and removes the card. Then it inserts the streams at position 0. Any exception, including a failed cast, removes the card through a safe cast. The logic is fine; only the names get in the way. `loadingObx` becomes `loadingCard`, matching the existing comments that already call it the loading card. `tvrRow` becomes `rowAdapter`, because it is the adapter and not `row` itself. I'm keeping these as pure renames and not reworking the control flow. Each use has to change together, including the one in the catch block that refers to the card declared outside the try.

The name `loadingObx` also appears in `SearchWebcastJob`, where `iptvWebs` also becomes `webCasts` after the property it reads. In the hosts fetch, `hostgator` becomes `hostsReply`. Nothing should behave differently. A test would pin down that the loading card appears and is removed on both success and failure, and that the streams land at the front of the row.